The Q&A screens (invite-to-answer, question detail, answer detail, comment, reward list) use Java 8 lambdas and method references for request callbacks. QuestionDetailActivity also uses `List.of`. The project's toolchain does not accept these, so the ask module cannot be built for the devices we target. These screens need to compile and behave exactly as before without those newer language and library features. Request handling and invite results must stay the same.

In this fragment, the users list request passes `this::onUsersResult` to `RequestDispatcher.sendRequest`. `invite` passes a lambda, `taskModel -> onInvited(taskModel, user)`, to `InviteManager.sendInvite`. Both target `ResultCallBackListener`, a single-method interface whose `resultCallBack(TaskModel)` is the only thing the dispatcher calls. The build cannot take lambda or method-reference syntax, so I'll rewrite each as an anonymous `ResultCallBackListener` that forwards to the same handler. That means importing `ResultCallBackListener` from `com.sina.engine.base.request.callback`. Raising the source level might be less churn. I'm staying within the language level these screens can build at, though, and the same rewrite has to go into the sibling classes. `List.of` in QuestionDetailActivity's removal loop becomes `Arrays.asList`, which is fine because that loop only iterates the wrapper.

Edge cases: an anonymous class can only capture effectively-final locals as `final`. `user` in `invite` is already a final parameter. CommentFragment's `content` will need an explicit `final`. Inside the anonymous class, unqualified calls like `onInvited` and `getActivity()` still resolve to the enclosing fragment, so behaviour doesn't change. One difference is that the anonymous class holds an implicit outer reference, but the lambda already captured `this` too. The remaining ask-module sources probably need the same sweep. A test should check that a successful users response still populates the list and that an invite result still reaches `onInvited` with the right user.